In the hospital detail screen, the app crashes with a null pointer exception when a WeChat pay request or a follow-up payment request returns no result, for example after a network failure. A failed or empty response should not crash the screen.

In the result-handling switch, the WeChat pay branch checks whether weiXinPayResult is non-null and successful, then starts WxPayUtil.WXPay. Otherwise it falls into an else that calls weiXinPayResult.getMsg() for the toast. When the result is null, that else runs and dereferences null. The baseResult1 branch has the same shape: showToast("支付成功") and enterChatActivity() on success, and baseResult1.getMsg() in the else. So a null response is exactly the case that crashes.

I'm narrowing each else to an else-if that requires a non-null result. A null result then simply does nothing in this branch. I'm not adding a generic error toast, because whatever delivers the result probably already reports network errors elsewhere, though that still needs a look. Successful paths and non-null failure toasts stay as they are. A test should feed null into both branches and confirm there's no crash. It should also feed an unsuccessful non-null result and confirm the server message still shows.